Several page presenters, including the card-level one, declare their data source with the unclear type name `ai` and the annotation `@org.b.a.d` instead of RxJava's public `Single` and a readable not-null annotation. This makes the code hard to read and maintain, so the presenters should use the standard names.

Today `CardLevelPresenter.getPageDataSrc` is marked `@org.b.a.d` and returns `ai<? extends CardLevelListBean>`. It builds a single unpaged request from `ApiServices.getMCardApi().getCardsCount()` with `setForceRefresh(forceRefresh)` and ignores `loadMore`. The name `ai` does not say what it is. I am treating it as RxJava's `Single`, because the sibling presenters call `.toSingle()` and then zip and chain on the result. The fix is to import `io.reactivex.Single` and `org.jetbrains.annotations.NotNull` and use them in the signature. The request itself and its one-page behaviour stay as they are.

An override's return type has to match its parent. So `AbsPagePresenter.getPageDataSrc` probably needs the same `Single` signature, and I still need to check it. The other presenters (`MyCardListPresenter`, `CardBookListPresenter`, `CollectionPresenter`, `StarListPresenter`) get the same rename. Some of them also move from `addReqParam`/`build()` to `addParam`/`toSingle()`. I still need to check that the end of this chain produces a `Single`. A test should confirm that the presenter returns a Single that emits the count bean, and that `loadMore` true and false give the same request.